The window setup code in SearchWindow, and the same setup code in the other window classes, builds each control from its `...Impl` class, runs `Objects.initializeProperties` on it, then stores it in a field through an explicit cast to the control's interface type. These casts are noise: the assignment already works without them. They clutter long constructors and make real conversions harder to spot. The wanted outcome is that each assignment reads plainly, while every control is still built, initialized, positioned, sized and made visible exactly as it is now.

Right now, for each control in SearchWindow, the constructor creates an implementation object, such as `u6807u7b7eImpl`, `u7f16u8f91u6846Impl`, `u56feu7247u6846Impl`, `oku6253u4e0du6b7bu7684u5c0fu5f3aImpl`, `u591au7ebfu7a0bImpl`, `u9ad8u7ea7u5217u8868u6846Impl` or `u6309u94aeImpl`. It passes the window to that object, calls `Objects.initializeProperties` on it, and assigns it to a field like `headerLabel`, `searchBox`, `closeImage`, `keepAlive`, `iA6F0DFCFA3DC219D149EE80`, `iA8CFACA6D1C0A1FDAFE2219D149EE80` or `iA0A4D5B5219D149EE80`. Each assignment casts to the matching interface type first. After that, for the controls shown on screen (not `keepAlive` or `iA6F0DFCFA3DC219D149EE80`), the code sets left, top, width and height as fractions of the screen width or of the usable height, then sets visibility.

The casts exist only because of how the lines are written. Each one converts the object to the type the field is probably declared as, and the Impl class probably implements or extends that type. If so, the compiler accepts the plain assignment as an implicit widening, and the cast adds nothing. At runtime a cast to a supertype always succeeds, so removing it changes no behaviour. It only makes the long construction sequence easier to read.

There is one thing I have to confirm rather than assume. A cast from a non-final class to an unrelated interface still compiles, so the existing code compiling does not prove the Impl classes are subtypes of the field types. If any Impl class does not implement its field's type, removing the cast is a compile error, not a silent change. That is a safe way to fail, but I will check each pairing, and the compiler will tell me. If a field turns out to be declared with the concrete Impl type, the old interface cast would not have compiled. So each field is probably declared as the interface or something above it.

I considered two other routes. One is to declare the fields with the Impl types. That would tie the window to concrete classes and break the pattern the rest of the code follows against the interfaces, so I won't. The other is to declare the local variables with the interface type. I won't do that either, because `Objects.initializeProperties` is called on the local and might depend on its static type. Keeping the Impl-typed local and dropping only the cast is the smallest change, and it leaves every call as it is. The layout math, `可视` calls and other property setters stay untouched.

The same pattern appears in the other window classes that build controls this way. They cover tab bars, picture lists, movie lists, permission helpers, page parsers and several thread objects. They should be cleaned up together, so the codebase doesn't mix styles. The work is mechanical, but I will read each site rather than search and replace blindly, because the spacing differs between files. Some write `( u6807u7b7e ) headerLabelImpl` with spaces inside the parentheses.

For verification, the key point is that the project still compiles. Beyond that, a test should build SearchWindow and check three things. Each field refers to the same object that was initialized, not a copy. Each field is non-null. The positioned controls report the same left, top, width and height as before for a fixed screen size. If an existing UI or smoke test opens these windows, running it is enough to show that nothing shifted.